The sign-in view model declares its observable fields with an unclear type, `l.q.w`, and seeds `isSubmitting` through a call named `l`. No one can tell from reading it that these are ordinary Android LiveData holders. The fields should use the standard AndroidX `MutableLiveData` type and its named methods, with the same behaviour: `isSubmitting` starts at `FALSE` and every other field starts empty.

Today `DomikViewModel` declares `loginText` and `isSubmitting` as `w<...>`. In the constructor it builds a `MainThreadLiveData`, calls `submitting.l(initialValue)` with `Boolean.FALSE`, and assigns the result to `isSubmitting`. The event fields are `SingleLiveEvent`s. That class is moving to extend `MutableLiveData` and override `setValue` where it used to override `l`. So this file has to follow: import `androidx.lifecycle.MutableLiveData`, retype both fields, and call `setValue` in place of `l`. I keep `setValue` rather than `postValue` because the value needs to be present the moment the constructor returns, and ViewModels are normally built on the main thread. A posted value would arrive later, so observers would first see no value at all.

I still need to check that `MainThreadLiveData` is assignable to `MutableLiveData`. `BaseInteraction` now stores its factory result in a `MutableLiveData<Boolean>`, which suggests it is. Callers that read or observe `isSubmitting` and `loginText` probably use the same unclear method names, so they need the same renaming. A test should check that `isSubmitting.getValue()` is `FALSE` right after construction and that `loginText` has no value.